When a player kills another player whose name contains a dollar sign, such as "Bob$", the reward message breaks instead of naming the victim. The reward message should show the killed player's or entity's name exactly as it is, whatever characters the name contains, so that every kill gets a correct message.

Both kill handlers build the reward message by calling replaceAll on the configured text, first for {REWARDAMOUNT} and then for {KILLED}. In the player path the victim name comes from deadname, and in the mob path it comes from evt.getEntity().getName(). replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes. A name like "Bob$" therefore probably throws an IllegalArgumentException, or else garbles the output, instead of being inserted literally. The placeholder itself is fixed text, so no regex is needed to match it.

I'll switch the {KILLED} substitution in both handlers to String.replace with the plain "{KILLED}" target. That is literal on both sides, and it is simpler than escaping each name with Matcher.quoteReplacement. The {REWARDAMOUNT} substitution uses reward.toString(), a number, so it can't hold "$" or "\" and I'll leave it alone. The test should kill a player named "Bob$", still check that Alice's balance is {Alice=15.0}, and check that her first message reads exactly "You got 10.0 for killing Bob$!" with the usual prefix and colour codes.